The feedback dialog chooses its positive or negative review text by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the dialog can show the wrong string or crash. It should reference the review strings by name.

In FeedbackFragment, `see_play` gets one of two integer literals depending on `positive`. The comment says `positive` picks both the text resource and whether the text is shown, and `see_play` is then passed into `ReviewOption`. Those literals are generated IDs baked into source. They only work while the build happens to assign those exact numbers, and resource IDs are not stable across builds or library changes. I want the branch to stay as it is, with the value coming from the named `R.string` constants, which means importing the app's `R` class (org.openedx.app.R).

I keep the `Int` type and the conditional unchanged rather than restructuring the dialog. I also don't move to `stringResource` inside the branch, because downstream code probably expects a resource ID and not text. The string entries `review_positive` and `review_negative` must exist in the app's resources, so that needs checking or adding. A test should assert that a positive selection yields the positive review string and a negative one yields the negative string.